The menu screen's view model still fetches menu data through a loose coroutine helper that bypasses the injected `MenuRepository`. It also depends on an `ApiResult` type in a package that is being retired. Menu loading should go through the repository and use the shared `app.ui.core` result type, matching the other view models.

Right now `getSecondaryMenuData` wraps `app.repository.MenuDataCoroutine(path, locale)` in `ApiUtils.safeApiCall`. That call never receives the repository instance, so the injected `MenuRepository` is effectively unused. `ApiResult` is imported from `app.vallerel.network`, but the cart, shipping and apps view models are moving to `app.ui.core.ApiResult`. The primary-menu loader is an extension function in another file. It assigns to `primaryMenu`, which is exposed as `LiveData`, so it cannot set a value there. It needs the mutable `_primaryMenu` and `repository`, and as an extension it cannot reach private members. So I make both non-private rather than folding the loader into the class.

The secondary fetch becomes `repository.getMenuData(path, locale)`, assigned directly the way `CartViewModel` now does. This probably relies on the repository returning an `ApiResult` and catching failures itself, so I need to confirm that, or exceptions will escape the coroutine. The `ApiUtils` import probably goes unused and still needs a look. A test should use a fake repository returning success and error results, and check that `_secondaryMenu` and `_primaryMenu` receive them unchanged.